The main menu setup code is harder to read than it needs to be. The startup task is held in a throwaway local variable, and the single yearly subscription is named `sub2`, which hints at a missing `sub1`. Tidy both up without changing any behaviour.

When `startupTaskExecuting` is false, the code creates a `StartUpThreadTask`, stores it in a local, and calls `execute()` on it. The local is never used again, so I can create the task and call `execute()` on it in one expression and drop the variable. The subscription list holds exactly one `SubscriptionDetails`, configured as "AUTOCOURSE_ANNUAL_SUBSCRIPTION", named "Yearly", with `mSubDurationType` of 1. Its variable is called `sub2`, which suggests a first subscription that isn't there. Renaming it to `yearly` matches the product name and the "1 = Year" comment.

Both changes are purely local. The product identifier, display name, duration type and the list assigned to `pm.subscriptionDetails` all stay exactly as they are. I'm not restructuring the purchase module setup further or adding other tiers. No test change is needed beyond confirming the same single subscription still reaches `pm`.